The reversed-phase separation setup screen has several faults. Opening the gradient chart editor while the flow-rate field is empty crashes the app, when it should do nothing. A column volume such as 12.5 is cut down to 12 when a column is chosen, which distorts the volume-based gradient calculations. The loading dialog that closes one second after opening the column chooser is dismissed off the UI thread. Loading a saved method fills the channel A/B wavelength fields with the fragment's current values rather than the method's. All four should behave correctly.

Both places that open DeviceAboutChartActivity call Float.parseFloat on et_speed's text. When the field is blank, that call throws a NumberFormatException and the fragment goes down. The second place also starts the activity before parsing, so the editor would open with no gradient data behind it. I plan to add a TextUtils.isEmpty check on et_speed right after the existing column check in both handlers, before startActivity. That way an empty field quietly does nothing and no editor opens. In the first handler I put the check before the comment about the sticky event, so the existing order of startActivity and then posting stays the same.

The column volume is lost because setCV on the flow-rate bean accepts an int, and the column-selection code casts bean.getCV() to int, as its own comment says. Removing the cast only here would not compile. The setter in SeparateMethodAllInput2Server has to accept a double as well. Its getter already returns CV and the field takes the assignment, so the field is probably a double already. I still need to look at other callers of setCV and at anything that reads the value as an int, since a fractional value now reaches them.

The dialog dismissal runs inside Observable.timer's subscriber, which emits on a background scheduler, so sweetAlertDialog.dismiss() touches the window off the main thread. I could add an observeOn to the main thread. Wrapping the body in columnTv.post uses a view the fragment already holds and moves the dismissal onto the UI thread without changing the chain. The null check on sweetAlertDialog stays inside the posted runnable.

In the method-event handler, a local separateSetupInfoBean taken from the event shadows the field. The zero checks read the local, but the setText calls use this.separateSetupInfoBean, so the fields show stale values, or zero when nothing was set before. Dropping the `this.` makes both lines read from the event.

Tests should check four things. An empty flow rate must neither crash nor open the editor. A column with CV 12.5 must keep 12.5 on the flow-rate bean. The dialog must dismiss without a thread violation. Loading a method whose wavelengths differ from the current ones must show the method's values.